The remote executors, both the JMS-connected one and the container one, fill in the reply header and item with unchecked casts. They also cast the marshaller they get back from the current application. This causes unchecked-cast compiler warnings and clutters the code. It also means the compiler cannot check that what the marshaller returns matches the requested header or item type. I want the marshaller lookup and unmarshalling to be typed, so callers get the right type back with no casts, and the build stays free of these warnings. Behaviour at runtime should not change.

Right now `RemoteServiceConnectedJmsExecutor` gets its marshaller with `ApplicationContextTrace.getCurrentApplication().getMarshaller(Marshaller.OMM_FLD)` and casts the result to `IBxmMarshaller`. It does this in two places. If the lookup returns null, it creates a marshaller and stores it on the application. When it reads the reply, it unmarshals the header into `response.cheader` with a cast to `H`. Only when `requiredItemType` is not `void.class` does it unmarshal the item with a cast to `S`. `RemoteContainerServiceExecutor` does the same with `(H)` and `(S)` casts. The casts to type variables are unchecked because of erasure, so they check nothing and only produce warnings. The likely cause is that `unmarshal` returns a plain object and `getMarshaller` returns a wider type than the one callers need.

The real fix belongs in the API. `unmarshal` should probably become generic, taking a `Class<T>` and returning `T`. The application's `getMarshaller` should return `IBxmMarshaller` directly. Then every call site can drop its casts. Putting `@SuppressWarnings` on each caller would only hide the problem, and the type relationship would still be unchecked. For inference to give `H` and `S`, `requiredHeaderType` and `requiredItemType` must be declared with matching `Class` types, and I still need to confirm that. The `void.class` item type needs care, because a `Class<S>` holding `void.class` can only type-check if those fields use a looser declaration.

Other files have to change too. The marshaller interface, every implementation of it, and the application context's getter all need new signatures. Any other callers of `unmarshal` also need a look, since their casts become redundant. Tests should check that these classes compile without unchecked warnings. They should also pin down that header and item still come back correctly from a round trip through the same stream. Finally, they should confirm that a `void` item type still reads no item.